The ad callbacks sent to Unity carry the wrong states today. When a rewarded video finishes loading, Unity is told it has started. When the video is displayed, Unity is told it loaded. Because of this, the rewarded load state is never marked as loaded, so the retry timer never handles it correctly. The interstitial "ad_show" analytics event fires on load rather than on display, and it uses the previous ad_id. If Unity asks whether an ad is ready, or asks to show one, before the SDK has created the ad objects, the app crashes. Loads, displays and readiness checks should be reported truthfully.

In the rewarded listener, onAdLoaded calls OnRewardedVideoAdStart and onAdDisplayed calls OnRewardedVideoAdLoadSucceed. So Unity sees Start where it should see a load and LoadSucceed where it should see a display. The base class's State_LoadRewardedVideo only moves from "loading" to success when the ad is shown. The interstitial listener sends OnInterstitialAdLoadSucceed correctly, but it also sends the "ad_show" tracking event on load, using ad_id0 from the previous show call. InterstitialAdReady and RewardedVideoAdReady dereference interstitialAd and rewardedAd directly. Those are probably null until the SDK has finished starting, so an early Show call from Unity throws.

I will map each callback to its real meaning. onAdLoaded gets the load-succeed call, onAdDisplayed gets the display call, and the interstitial "ad_show" tracking moves into onAdDisplayed, where ad_id0 holds the current placement. I could keep Start and make Unity reinterpret it, but that keeps the base load state stuck and leaves the timer unable to retry. Correcting the source is cleaner. The readiness methods will treat a null ad object as "not ready", so the existing not-ready path runs and still reports CALL_SHOW. The load-state fields in the base class are written from SDK callback threads and read by the timer, so I will make them volatile. Whether other code still relies on Start being sent on load needs a look.

The tests should pin down the new sequences. A rewarded show should send CALL_SHOW, DISPLAY, REWARDED, CLOSE, then LOAD_SUCCESS for the reload. The offline-then-online timer case should end with LOAD_FAILED, LOAD_SUCCESS for rewarded, the same as for interstitial. A fresh AdManager built before any ad object exists should accept ShowInterstitialAd and ShowRewardVideoAd without crashing, and each should add only CALL_SHOW. The unused START constant goes away.